MusicMp3View can only get the app-wide Dagger component when the hosting Activity's Application is the concrete App class; any other application type makes the cast throw. The music view should get its component from any application that exposes the app-wide component, the way other views now do.

Right now MusicMp3View builds DaggerMusicMp3ViewComponent by casting context to Activity, then casting its Application to App and calling getAppComponent(). The comment there already warns that the context must be an Activity whose Application is App, or the casts throw. That ties the view to one concrete application class. The SDK is moving to a small interface, ComponentProvider, with a single getAppComponent() method, and other call sites like DanmakuPlayZone2 and the OCR result activity now cast to it. I'll do the same here.

I'm keeping the Activity cast and the module wiring as they are. Only the application cast and the import change. The existing comment still names App, so I should update it so it stays accurate. A test should check two things. A host Application that implements ComponentProvider, without being App, should inject the presenter cleanly. A non-provider application should still fail at the cast.